The second-dispatch settings are held in fields with different names in each dispatcher and task screen. Repair, quality and one-key screens use `twoDispatch`, while cleaning screens use `two` and `isTwo`, yet all of them read the same saved keys `twoDispatchOff` and `isTwoDispatch`. The fields should be named after the saved keys in every screen, so the executor-picker logic can be read and compared across modules. Behaviour should stay exactly as it is.

In this repair dispatcher screen, the field `twoDispatch` is loaded from the saved key "twoDispatchOff" with a default of -1. The executor click handler checks `twoDispatch == 1`, then `isTwoDispatch == 2`, then `isMore`, to choose between ExecutivePersonnelActivity1 (request 3000) and ExecutivePersonnelActivity (request 200). The name drops the "Off" part of the key. Meanwhile the cleaning screens call the same values `two` and `isTwo`. When a field and its key have different names, it is hard to check that every screen branches the same way. I'm renaming rather than pulling this into a shared helper. A helper would change the structure of several activities whose branches differ slightly, for example the todoId guard in the task-pending screens. Renaming keeps the current logic as it is.

The rename is purely mechanical. I change the field, its assignment, the `== 1` check and the explanatory comment. The -1 default and every comparison stay the same. The same rename has to go into RepairTaskPending, CleaningDispatcherAdd, CleaningTaskPending, QualityAdd, OneKeyTaskPending, OneKeyDispatcherAdd and probably more screens, and every use needs updating so nothing fails to compile. A test should check the picker choice: an unset key gives -1 and takes the else branches, and the flags set to 1/2/1 open ExecutivePersonnelActivity1 with request 3000.